The settings test that covers the workspace directory is unreliable. It checks that the typed directory and the picked directory exist on disk the moment their paths show up, but the directory may not have been created yet, so the test can fail intermittently. The case where the picker returns a folder with no readable name is checked last, after the successful pick has already changed state, which makes its outcome harder to trust. The test should wait for each directory to actually exist, check the failure toast in a clean state, and end on the final successful pick.

Today, after typing a path, the test waits until `store.workspacePath` holds the typed path. It then switches to the files tab, waits for the path text, and only then asserts `typed.isDirectory` once. The picked flow works the same way: it waits for the path text and the stored value, then asserts `pickedDir.isDirectory` once. The stored value and the directory on disk are probably set by separate steps, maybe asynchronously. A stored value that is already updated does not prove the folder exists, so a one-off assertion can race. I'll fold the directory check into the same `await` condition as the stored value, so the test polls until both hold instead of checking the disk at a single instant.

The nameless-URI case currently runs after a successful pick. At that point the workspace already points at `Picked`, and the previous picker request has been consumed. Running it first means it starts from the state the typed path left behind. It should produce only the "获取目录路径失败，请手动输入" toast. I'll also assert that its request is `ACTION_OPEN_DOCUMENT_TREE`. That check moves off the second request, which now simply reuses `nextStartedActivityForResult.intent`. The empty `RoboCursor` registered for `content://docs/tree/none` has no `DISPLAY_NAME` column, and that is what triggers the toast.

After the reorder, the test ends with the successful pick. It waits for `pickedDir.absolutePath` to appear, then for both the stored path and the directory to exist. That way the last thing pinned is the settled end state rather than a toast. What the test must guarantee is three things. Typing a path persists it and creates the folder. A tree URI with no display name shows the manual-input toast. A named tree URI resolves under external storage, is stored, and creates the folder.